In FlvReader, the field and constructor parameter that hold the MediaDecoder are called `listener`, and the AMF decoder in `parseMetadata` is called `deserializedMessage`. Both names mislead: the first object is the decoder the reader drives to check readiness and start audio, and the second is a decoder, not a message. I want names that say what each thing is, with behaviour left exactly as it is.

FlvReader stores the MediaDecoder it is given in a package-private field named `listener`. It then calls `isVideoReady()`, `isAudioReady()` and `initAudio()` on it while handling video and audio tags. That is not a listener role. The reader queries and drives the decoder. In `parseMetadata`, a local named `deserializedMessage` holds a fresh AmfDecoder whose `decodeAll` output is the real deserialized data. I am renaming the field and constructor parameter to `decoder`, and the local to `amfDecoder`. This matches the naming cleanup happening in the feeder, frame-dropper and handler classes at the same time. I am leaving the constructor's types and order, the WeakReference to the callback, and every condition unchanged. That includes the check that triggers message 19 when video is not ready and both `PlayerConfig.sps` and `PlayerConfig.pps` are set.

The field has no access modifier, so other classes in the same package could read `listener` directly. I still need to search the package for such references and update them. Otherwise the build fails. Callers passing constructor arguments by position are unaffected. The change is purely about names, so a test only needs to pin down that behaviour holds. Audio tags should still trigger `initAudio` on the supplied decoder when it reports not ready. Metadata buffers starting with "onMetaData" followed by an EcmaArray should still yield a MetadataTag.